The map-to-location builder still builds and returns a SiteLocation and reads its keys from that class, while the related code now works with LocationRecord. For example, the holder that copies an entry for editing and the comment on the shared catalog list both use LocationRecord. The builder should produce a LocationRecord and take its key names from that class. Behaviour must stay the same, so callers get the same values and types agree across the project.

ParamsBuilder copies a map into params. Its build() reads the name, RA, Dec, constellation and note with SiteLocation's KEY_ constants and turns missing name, constellation or note values into empty strings. It strips newlines, trims each value, and parses RA and Dec through AppSettings.parseClamped. It then constructs a SiteLocation with id 0. The rest of the code has moved to LocationRecord: ItemHolder copies a LocationRecord through its six-argument constructor (id, name, ra, dec, constellation, note), and the AppSettings comment says the catalog list holds LocationRecord items. This builder is left behind on the old type.

The fix is a straight rename of the return type, the constructor call and the key constants, plus the class comment. The parsing and defaulting stay exactly as they are. I assume LocationRecord exposes the same KEY_ constants and a matching constructor; I still need to check both, and that every caller of build() now expects a LocationRecord. One existing edge case carries over: slon and slat are dereferenced without a null check, so a missing RA or Dec still throws. A test should build from a full map and check each field, including trimming, newline removal and the empty defaults.